Across the activities, the `android.content.pm.PackageManager` import sits at the top of the import block, out of alphabetical order. Short comments in the permission-result handlers are also wrapped over two lines for no reason. This clutters the code and makes review harder. The imports should be sorted and these comments should each fit on one line, with no change in behaviour.

In this activity the `PackageManager` import comes before `android.content.Intent`, which breaks the alphabetical order the rest of the import block follows. In `onRequestPermissionsResult`, the comment explaining that one explanation dialog is shown however many permissions were denied is split across two lines, though it fits easily on one. The handler first dismisses the description dialog, then the loop shows one `ApplyPermissionDialog` for the first denied result and breaks. That logic stays exactly as it is.

I am only moving the import below `Intent` and joining the comment into a single line. I am not rewording it, because it already describes the `break` correctly. The same misplaced import and needlessly wrapped comments probably appear in many sibling activities, so I am making the same fix across them all for consistency. Nothing here changes behaviour. A test would only need to confirm the project still compiles and that the permission-denied dialog still appears once.